The response handlers in StoriesFragment and the other screens compare the API "status" field against bare numbers 0 and 1. That makes the intent unclear and invites drift between screens. The success and failure codes should be named in one shared place, with behaviour unchanged.

In StoriesFragment's onCompleted, the code reads "status" as an int. It logs "message" for 0 and for 2, and only 1 goes on to read "page" and "data". The same chain of literals repeats in DashboardActivity, StoriesActivity, and the Statistics, Gifts, Achievements and SocietyCollaboration fragments. Nothing in the code says what 0 or 1 mean, so a reader has to trust the comment above the chain. I plan to compare against Constants.STATUS_FAIL and Constants.STATUS_OK from the shared utils Constants class, importing it into each file.

I'm leaving the status == 2 branch as a literal for now, because its meaning is less settled. The constants must hold exactly 0 and 1, or the branching silently changes. The unknown-status fallthrough and the exception when "status" is missing stay as they are. A test should pin that a status-1 reply still fills the list, and that 0 and 2 only log.